The metric table adapter builds its footer row from a binding type with an unclear name (`m_2`), imported from an androidx widget package. Its footer text is reached through an equally unclear member `b`. That makes the footer hard to read and maintain next to the header and row bindings. I want the footer to use a properly named binding in the app's own binding package. I also want row values formatted with the shared util formatting helper. What users see must not change.

Today `FooterViewHolder` takes an `m_2`, reads its text view as `binding.b`, and `onCreateViewHolder` builds it for view type 2 with `m_2.b(inflater, parent)`. The names say nothing about the footer layout. The import sits under `androidx.appcompat.widget`, while every other binding here comes from `app.databinding`. I'll switch to a footer binding in `app.databinding` with a `root` and a `footerText`, built by an `inflate(inflater, parent)` call. Because its root is a `LinearLayout`, the holder can pass `binding.root` directly instead of casting. The sibling adapter has the same footer holder, so it needs the same edit or the two drift apart. If the footer text view is missing from the inflated layout, the new binding's `inflate` throws a `NullPointerException` naming the missing id. A bad layout therefore fails loudly at creation time rather than later.

For value formatting, rows currently call `formatValue` as an extension on the value, with `currencyTicker = null`. I'll import the top-level `formatValue` from `util` and call it through `let`, passing the value, the metric's `formatStyle` and null. The other adapter is moving to the same function. The precedence stays the same: preformatted text wins, and a null value still shows "N/A". A test should check that view type 2 produces a holder whose `footerView` is the footer text view. It should also check that a row with `formatted` set shows that text, and that a row with a null value shows "N/A".